ScrollRange, the hero pager and the related pieces keep their integer state in a homegrown IntState holder. That holder duplicates what Compose already offers. It should be replaced by Compose's own mutable int state, with behaviour unchanged, so readers and tests use the standard intValue accessor.

Today ScrollRange builds lowerAnim and upperAnim through Support.intState. setIndices writes them with set(), and the window is updated between the two writes. HeroAutoAdvance and the home screen pager read with getInt() and write with set(). The home screen creates its pager through UiResources.intStateOf. This wrapper is a second abstraction over what androidx.compose.runtime already provides. I'm swapping every use to MutableIntState created with mutableIntStateOf. That seems better than keeping IntState as a thin alias, which would only keep the duplicate alive. The order of writes in setIndices stays as it is: lower, then spring.update, then upper. The negative-index check still throws before any write.

The test has to move from getInt() to intValue. It should still confirm that a rejected setIndices(-1, 3) leaves lowerAnim at 300. It should also check that upperAnim holds -2, because only the lower index is validated. Other IntState callers in the project probably need the same change.